The activity field `themeStyle` is misleading. It holds the value returned by `AppUtils.getDefaultSwatch(this)`, which is a default color, but its name and its doc comment say it is a theme style. Anyone who reads the share-text code or the `onCreate` setup code could misunderstand what gets passed to `AppUtils.getAppTitle`. The field should be named and documented for what it actually holds. Behavior must not change.

Right now the activity keeps an int field, `themeStyle`, that starts at -1. During setup it gets filled from `AppUtils.getDefaultSwatch(this)`, but only while it still holds -1. Two share paths read it. One builds the now-playing text from the current item and falls back to a "listening to" message with the app title when that text is empty. The other also falls back to the app title when the message is empty. Both call `AppUtils.getAppTitle(this, themeStyle)`. So the field is a swatch or color value, and the "theme style" name and comment don't match what is stored. I'll rename it to `defaultColor` and reword the comment to say it stays -1 until onCreate resolves the theme's default color.

This is a plain rename. The -1 sentinel check and the lazy assignment stay exactly as they are. So do the two `getAppTitle` call sites. I'm not changing the type or the initialization. The field is package-private, not private, so I'll search the project for outside references before renaming. I expect none, since no other files need edits, but it still needs a look. A test, if I add one, should confirm that both share paths still produce the `listening_to` text with the same app title when the now-playing text is empty.